The CasePresenterFactory constructor takes its five dependencies as provider, provider2 … provider5. This hides which provider is which and makes the argument order easy to get wrong when wiring the factory. Each parameter should be named after the field it fills, so the constructor documents itself.

Right now CasePresenterFactory's constructor takes Provider<CaseUseCase>, Provider<ThreadExecutor>, Provider<PostExecutionThread>, Provider<FeedMapper> and Provider<MergeMediaAndImage>, all with numbered names. Each one is assigned to a well-named field such as caseUseCaseProvider. The Javadoc says the argument order must match the presenter constructor's order. With numbered names, anyone checking that order has to match types against fields by hand. I'm giving each parameter the same name as its field, so every assignment reads this.x = x. Adding comments beside the numbered names would do less, because they drift out of date, while real names also show up in IDE hints and call sites.

This is only a rename. The parameter types, their order and the fields stay exactly as they are, so callers need no change. I'm making the same rename in FeedPresenterFactory and the other provider factories so the style stays consistent. No new behaviour needs a test. The existing wiring should still compile and build the same presenter.